Serializable classes such as MemberAccess build their lazy child serializers through a project-local helper, LazyFactory, instead of Kotlin's standard lazy. At least one class calls it under a different method name. Route these slots through the standard library's lazy so the helper can be dropped and all generated serializers stay consistent.

In MemberAccess, $childSerializers holds four slots. Indices 2 and 3 are filled with LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, new ChildSerializerFactory(6)) and ChildSerializerFactory(7), and the other two are null. The same pattern repeats across many serializable classes, including Member, LowStockRow, DiscountQuote and DashboardCashFlow. MemberLookup calls it as LazyFactory.create, which shows the wrapper isn't even used uniformly. Kotlin's own LazyKt.lazy takes the same mode and initializer and returns kotlin.Lazy, so a separate factory adds nothing.

I'll swap the import to kotlin.LazyKt and change the calls. The PUBLICATION mode, the factory indices and the positions in the array stay exactly as they are, because the array has to follow the descriptor's element order. Every other file that imports LazyFactory needs the same edit before the helper can be removed, so I'll still have to search for the remaining users. A test should check that the serializers at slots 2 and 3 still resolve through getValue() and that serialization round-trips give the same output as before.